The named-key table in TriggerableKeyResolver spells out raw numeric key codes for space, escape, enter and backspace. Those codes should come from the game's own input key definitions, so the mapping is self-documenting and cannot silently drift from what the client uses.

Right now buildNamedKeys fills a HashMap from names like "space", "escape", "enter" and "backspace" to bare integers such as 32, 256, 257 and 259. These match GLFW key codes. Nothing ties them to the client's input layer, so a reader has to know the convention. Mojang's InputConstants already exposes KEY_SPACE, KEY_ESCAPE, KEY_ENTER and KEY_BACKSPACE. Referencing those makes the intent explicit and keeps these entries in step with the client. I only switch the entries where I'm confident a matching constant exists. The others, like "tab" at 258 and "insert" at 260, keep their literals for now, and I still need to check which of them have counterparts.

The resolved values should stay identical, because the constants should hold the same GLFW numbers. The only other change is importing com.mojang.blaze3d.platform.InputConstants. A test should pin down that resolving "space", "escape", "enter" and "backspace" still returns 32, 256, 257 and 259.